The stocking face panel misbehaves around selection and saving. Saving before any record has been loaded throws instead of doing nothing. After the list is reloaded with fewer rows, a previous index equal to the new row count leaves no row selected instead of falling back to the first row. The remembered selection should also track the row the user just picked, so the same record is reselected after a reload.

The save routine sets fields on `data` straight away, and its comment calls a loaded record a precondition. But `data` stays null until `transferSelectData` runs, so a save triggered before any record is shown hits a null dereference. I would rather have the routine return quietly when `data` is null than trust every caller. The comment then describes that behaviour instead of a precondition. In the refresh code, the fallback test is `sel > sst.getRowCount()`. When `sel` equals the row count, which happens when the last row was selected and the list shrank by one, that test lets it through. The following `sel < getRowCount()` guard then skips the selection, and the table ends up with nothing selected. Changing the test to `>=` makes every out-of-range index fall back to row 0. An empty table still ends with nothing selected, because 0 is not below 0.

In the list selection listener, I set `selected` from `lsm.getMinSelectionIndex()` before the dirty-data dialog runs. That way the remembered index follows the user's pick whether the save is accepted or declined. I expect this is what the refresh uses as `sel`, but I still need to check where `selected` is read. Tests should cover three things: a save with no record loaded does nothing, a reload that shrinks the list past the old index selects row 0, and an empty list selects nothing.